Toast calls in the search default fragment still go through several differently named helpers on UPToastUtil, and ColorRes2 is still imported from the old resources package. Both should follow the consolidated toast API and the shared resource location, so the fragment compiles along with the rest of the project.

In UPSearchDefaultFragment, the add-optional callback reports its message with UPToastUtil.showToast(mActivity, msgId). Depending on the result, msgId can be StringRes2.add_optional_unavailable. The remove path uses UPToastUtil.showResultToast(mActivity, msgId), where msgId is remove_optional_failed when code is -1 and remove_optional_error otherwise. Across the modules, showToast, showToastRes, showMessageToast and showResultToast are being folded into a single show(context, idOrText). ColorRes2 now lives in app.res, so the import of resources.ColorRes2 has to point there. IdRes2, LayoutRes2 and StringRes2 stay in the resources package.

I'm doing a mechanical rename rather than keeping wrappers around. The other fragments and activities are switching to show too, and leaving old aliases behind would keep the inconsistency alive. The message-selection logic and the result codes stay untouched. One thing to check is whether show has an int overload that treats an int as a string resource, the way showResultToast did. A test should confirm that each result code still shows the expected string.